FormSaver leaks resources. When a database query fails, the ResultSet stays open. When a form file is read from the FORMS directory, the FileInputStream is never closed. Over time this can exhaust database cursors or file handles. Every path, including failures, should release what it opened.

FormSaver has three places where resources are never released. In two catch blocks, one near line 175 and the one in loadName that logs "Could not create ResultSet", the code logs the exception or prints its stack trace and then moves on, so the ResultSet stays open. In the method that reads a form file, it opens a FileInputStream on the path built from SystemConfiguration's FORMS entry and copies it byte by byte into a ByteArrayOutputStream. It then returns the array without ever closing the stream. Since `return` directly follows the loop, closing after it is impossible. The stream also stays open if `read` throws.

For the file, I'll wrap the read loop in try/finally so `in.close()` runs on both the normal return and an IOException. The existing outer catch still handles any IOException, including one from close. For the ResultSets, I'll add a guarded close in each catch: a null check, since rs may never have been assigned, with close exceptions swallowed so cleanup can't hide the original failure. I'm not restructuring the success paths. Whether they close rs still needs a look. A test should confirm the stream is closed after a failed read, and that a failed query does not leave a ResultSet open.